The paged list models, including SectionListApi, name their paging parameters mebId and mebToken even though the values are sent as pageIndex and pageSize. Callers must remember that mismatch, which a comment has to explain. The parameters should carry names that say what they are.

Today SectionListApi.getList takes ptrParam, mebId and mebToken. It puts mebId into the map under "pageIndex" and mebToken under "pageSize", with a comment admitting the odd mapping. The other list models, such as MonthCardListApi, PloCardListApi and PloSearchApi, override the same getList and do the same thing. The names probably come from the shared MvpModel signature. That is only an inference, and how MvpModel declares getList still needs a look before I rename anything.

I will rename the parameters to pageIndex and pageSize, put them into the map under the keys of the same names, and reword the comment. I am renaming rather than converting or wrapping the values, because only the names change. Nothing changes at runtime: the same keys and values get signed and sent. The cantonid check stays as it is, and so does the null-ptrParam hazard. A test should check that the map holds pageIndex and pageSize exactly as passed, with isPage still "1".